The tablet UI code has small bits of noise: local copies of fields that add nothing, fully qualified class names written inline where an import would read better, and a stray semicolon after a method body. Tidy these up without changing any behaviour, so the code is easier to read.

In this list view, onDraw spells out android.graphics.Canvas in its signature, and its closing brace has a stray semicolon after it. That empty declaration compiles but looks like an error. I will import Canvas and drop the semicolon. The override still calls super.onDraw and then runs onDrawBehavior when it is set, so drawing does not change. The same pass covers the sibling classes. In SubMenuItem, EpgContentScrollView and MenuItemEventListener, local aliases copy fields with no need. The click handler in ProgramListCellLayout also aliases parentList and parentCell. TabletUI and MenuItemEventListener write qualified names inline.

The main risk is subtle behaviour change. Replacing a local alias with direct field reads changes the result only if the field is reassigned between reads, or if an inner class captures a value that later changes. I still need to check that parentList and parentCell are not reassigned while the click logic runs or before the animationEnd callback fires. The padding calls now drop their return value, so I also need to check that Label.padding changes the receiver in place rather than returning a new object. No new tests are needed beyond confirming that the build and existing behaviour are unchanged.